SplashRedirectObserver and its sibling observers implement an interface whose callbacks are named a and b, taking a pq.b_2 handle. That makes the subscription code hard to read and keeps it off the standard RxJava Observer contract. They should implement io.reactivex.Observer with its standard callback names, and behaviour should stay the same.

Today SplashRedirectObserver implements oq.j_2. Its a(pq.b_2) does nothing, and its b(Object) casts the value to AuthResponse and shows a toast. The names give no hint of their role. The same pattern repeats in CommentPostObserver, ListSubscriber, RatingSubscriber and the other observers. I'm moving them all together onto io.reactivex.Observer, with onSubscribe(Disposable) and onNext(Object). The method bodies stay as they are. Renaming in place is better than adding a wrapper, because a wrapper would keep the unclear interface alive.

The AuthResponse import also moves from app.auth to app.source, so I need to check that the type really lives there. I also need to check that the remaining overrides in each class, probably the error and completion callbacks, line up with Observer's onError and onComplete. The same goes for every place that subscribes these classes. One thing stays on purpose: the cast in onNext still throws ClassCastException for anything that is not an AuthResponse. A test should subscribe the observer to a source that emits an AuthResponse and assert that onNext runs without error.